The diagnostics report's parsing of stage, result and reason from a match casts the group values to MatchGroupList before each indexed lookup. These casts add noise and repeat in several places. The goal is to drop them while keeping each lookup's result exactly the same.

In DiagnosticsReport, when extractionMatch matches, I read groups 1, 2 and 3 as the stage, result and reason. Each read wraps getGroupValues() in a cast to MatchGroupList and then calls get. The cast adds nothing if the declared return type of getGroupValues() already exposes get(int). Before removing it I still need to confirm that the declared type really does. The same pattern shows up in CountryCodeResolver, and in Decoder's name-numbering path, along with other redundant casts there such as on EmptySet.instance and on node chain fields. So I am doing this as one coordinated cleanup rather than a local tweak.

I keep the (String) cast on each element. Whether it is still needed depends on the element type of the group list, which I still need to check. A null group value still flows into STAGE_RESULTS.get unchanged, and so does the later permittedReasons check. A test should feed a line with known stage, result and reason values and assert that the same allowed or redacted formatting comes out as before.